In microservice mode, JSON-RPC calls that arrive over Artemis never get executed properly. The message's data is not read as a JSON-RPC request, so handling it breaks instead of running the bean method and sending a result or error back to the gateway.

The listener reads the message body as a string and passes it to `objectMapper.readValue` with the raw `WsData.class`. Jackson has no type information for `T`, so `data` ends up as a generic map even though the variable is declared `WsData<JsonRpcDTO>`. The unchecked assignment compiles. The failure only shows up later, when something calls `getData()` and expects a `JsonRpcDTO`. The RPC service does exactly that (`request = data.getData()`), so it probably hits a ClassCastException. I could convert the map afterwards with `convertValue`, but parsing straight into the full generic type with a `TypeReference<WsData<JsonRpcDTO>>` is simpler and keeps the declared type honest.

Some edge cases. `JsonRpcDTO` is a record, so the Jackson version in use needs to support records. Missing fields such as `jsonrpc` should come through as null. `params` stays `List<Object>` and is converted per method later. Malformed input still goes through the existing JsonProcessingException branch. A test should send `{id, method, params}` to the microservice queue and check the exact reply on the gateway queue, covering both a result and the -32601 and -32603 errors.